The request-post test checks the terms and privacy links against URLs read back from preferences. For the tutorial it only checks that the web view activity received a "tutorial" extra. So if the real URLs are built wrongly, the test still passes. It should pin down the actual pages the app opens, including the tutorial's language, and confirm that the steps dialog shows its "don't show again" option.

Right now the test compares the external intents for R.id.TermsAndCond and R.id.PrivacyPolicy with UtilsPreferences.getUrlSiteTerms(home) and getUrlPrivacyPolicy(home). That comparison is circular: whatever the app computes is also what the test expects. For the tutorial the test only reads the "link" extra off WebViewActivity's intent. It never sees what the WebView actually loads, so a broken base URL or a missing language parameter would not be caught. I'll assert literal strings built from Store.BASE instead: "web?page=site_terms", "web?page=privacy" and "web?page=tutorial&lang=en". I'll use Store.BASE rather than a hard-coded host so the test follows whatever base the store is set to.

For the tutorial I'll look up R.id.webview in the activity, cast it to WebView, and read getLastLoadedUrl() through Robolectric's shadowOf. That needs the android.webkit.WebView import. The "en" part probably follows from clicking the first item in the languages list. If that order or default changes, this assertion is the one that should fail. While the steps dialog is open, I'll also check that the simple_steps_dont_show string is shown, since the test later toggles check_simple_steps. Nothing outside this test needs to change, but I should confirm that WebViewActivity loads its URL in onCreate so that getLastLoadedUrl() is set by the time settle() returns.